The Check Member Balance screen does not build against the Android support library. Its base class, its action-bar setup and every "No network connection" snackbar are written with single-letter names (`k`, `f().a(...)`, `Snackbar.a(...).a()`) whose meaning is unclear and which do not appear to match the library's public API. The screen should compile and work as intended: it shows "Check Member Balance" as the title, offers up navigation, and shows a short "No network connection" snackbar when a request fails. Several other activities have the same problem and need the same fix.

Right now `CheckMemberBalance` extends `k`, which is imported from `android.support.v7.app`. In `onCreate` it calls `this.f().a(true)` and `this.f().a("Check Member Balance")`. In each failure branch it calls `Snackbar.a(view, "No network connection", Snackbar.LENGTH_SHORT).a()`, and only does so when `getCurrentFocus()` is non-null. From how they are used, I read `k` as the compat activity base class and `f()` as the support action-bar getter. The two `a` overloads look like "display home as up" and "set title", and the snackbar pair looks like "make" and "show". None of these short names is something the code should depend on, and they probably do not resolve against the support library's public API. That is why this file does not compile.

The fix is to use the real names: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportActionBar().setTitle(...)`, and `Snackbar.make(...).show()`. I considered adding a small wrapper or alias that maps the short names to real ones, but that keeps the unclear vocabulary alive and hides what each call does. Naming the calls directly is simpler, and it matches what the sibling activities are moving to. Behaviour should stay the same. The `getCurrentFocus() != null` guards, the message text and the `LENGTH_SHORT` duration all stay as they are, and the hint and click-listener setup in `onCreate` is untouched.

This file has one edge case. `getSupportActionBar()` can return null if the activity's theme has no action bar. The current code already dereferences `f()` without a check, so I will leave that as is in this change. It is still worth confirming that the activity's theme provides an action bar.

The same pattern appears elsewhere, so those files need matching edits. `TransferMemberBalanceActivity` and `RetailerDashboard` already use `Snackbar.make` but still end with `.a()`. `RetailerDashboard` also drives `AlertDialog.Builder` through single-letter calls. `DistributorDashboardActivity` extends `k` and builds its dialogs through `j.a`, which reads as `AlertDialog.Builder`: `a(false)` sets cancelable, `b(view)` sets the view, `b()` creates the dialog, and `c()` shows it. Other activities probably need the same sweep, so I will search the project for remaining `support.v7.app` single-letter imports.

A test should check three things. After `onCreate`, the action bar title is "Check Member Balance" and home-as-up is enabled. When a request fails while a view has focus, a short "No network connection" snackbar is shown. When nothing has focus, no snackbar is attempted.